When the alarm list opens without an explicit device and falls back to a picked device, the alarm context is initialized for that device, but the view model still records device id 0. The stored id should match the device whose alarms are actually shown.

In the view model's setup, when `pwDevice` is non-null, the code calls `DataRepoAlarm.getInstance().initAlarmContext(pwDevice.getDeviceId(), ...)` and saves it as the last-alarm device. It then refreshes with `refresh(0)` and finally assigns `mDeviceId = inputDevice`. On the fallback path, `inputDevice` is still 0, so `mDeviceId` ends up 0 while the repository's alarm context points at the picked device. Anything that reads `mDeviceId` later probably treats the screen as having no device, which disagrees with what the repository is serving.

The smallest fix is to write the chosen id back into `inputDevice` inside the non-null `pwDevice` branch, before `initAlarmContext`. The existing `mDeviceId = inputDevice` assignment then carries the right value without a second branch. I also need to update the comment near that assignment, because it currently describes the mismatch. When `pwDevice` is null, `inputDevice` keeps its old value. A test should open the screen with input 0 and a fallback device, then check that `mDeviceId` equals that device's id.